Each order line's key is currently built from the employee id, quantity, current date and System.nanoTime. It is long and not reproducible. Each line within an order should instead have a short, predictable key: its one-based position in that order.

Right now, in the loop over items, lId is the concatenation of user?.empId, order?.quantity, a yyyyMMdd date string from sdf, and System.nanoTime(). The nanoTime suffix is only there to keep keys distinct. That makes the key opaque and different on every run. It also means the same order can never produce the same line keys twice. Lines are already grouped under mId, the master id made from empId plus currentTime. So within one order, the line's position is enough to tell lines apart. I iterate with withIndex and set lId to (i + 1).toString(). The simpler idea of a shared counter or a timestamp keeps the nondeterminism I want to get rid of.

Once that is done, sdf and currentDate have no other use, so they go. cal and sdfDate stay because the timestamps still need them. Anything that assumed lId was unique across orders needs a look, for example a database constraint in OrderDao. Such a check probably has to key on mId together with lId now. A test should pin down that three items give lIds "1", "2" and "3", all sharing the same uId. It should also cover an empty list, which produces no lines.